On the old-clue search screen, scrolling to the bottom of the list fires a new page request on every scroll callback while the last row is visible. This skips pages and piles up duplicate requests. A failed request leaves the spinner running forever and the page counter pointing at a page that never loaded. A malformed or missing response can crash the screen. Marking a clue "not interested" sometimes removes the wrong row if the list changed while the request was pending. Paging should load one page at a time, recover cleanly from errors, and remove exactly the dismissed clue.

Right now the onScrolled listener checks only isLastItemVisible(). If it is true, it shows the spinner, sets REFRESH_TYPE to 1, increments pageIndex and sends the next request. The check runs on every onScrolled callback, so a single fling past the bottom can bump pageIndex several times and send several requests for pages the user never sees. Nothing marks a request as in flight, which is why this happens.

I'll add an isLoading field to the activity. sousuoData and sousuoByfanwei set it to true at the start, and the scroll condition becomes !isLoading && isLastItemVisible(). I clear the flag in both onSuccess and onError of each request. Otherwise a single failure would stop paging for good. A flag is simpler than debouncing the scroll listener or comparing item counts. It also covers both search paths, which share the same scroll trigger.

Today both onError handlers do nothing. The spinner keeps spinning, and the pageIndex already advanced for that request stays advanced, so the next scroll skips a page. In onError I'll stop the refresh layout, clear isLoading, and roll pageIndex back by one when REFRESH_TYPE is 1 and pageIndex is above 1. The lower bound keeps the counter from dropping below 1. I probably need to check where pageIndex starts and how a pull-to-refresh resets it. A failed refresh with REFRESH_TYPE 0 leaves the counter alone.

In sousuoData's onSuccess, clueResponse.getCode().equals("10000") throws if GsonUtils.object returns null or the code is null. I'll guard for a null response and compare with "10000".equals(...) instead. The existing comment says the spinner stops before the response is checked. That stays true, because the isLoading reset goes right beside setRefreshing(false), before any parsing that could fail. sousuoByfanwei already null-checks clueResponse.

The delete-not-interested callback removes mData.get(position), using the position captured when the request was sent. The only guard is mData.size() > 0. If a page loads, a refresh clears the list, or another row is deleted in the meantime, that index can point at a different clue or be out of range. When the answer comes back with result 0, I'll look for the row whose getClueId() equals id using TextUtils.equals, then remove that row and notify the adapter. If the row is no longer in the list, I'll do nothing. I'll update the comment there to say the row is found again by clue id when the answer arrives. The scroll comment also needs to say that a new request goes out only when none is in flight.

Tests should check several things. Repeated onScrolled calls with the last item visible and a request pending send only one request and advance pageIndex once. An error response stops the spinner, allows the next scroll to load again, and restores pageIndex. A null or non-10000 response does not crash. Deleting a clue after the list has shifted removes the row with the matching id, and nothing is removed if that id is gone.